The settings screen has a telnet server restart button. After the user confirms it in its dialog, the console should come back up with a fresh listener and the status should read RUNNING. Nothing verifies this today. Stopping the console can also fail when a listener never managed to open its port, which probably leaves the restart half-done. The restart flow needs to survive that case and needs coverage, both in the unit tests and in the scripted example host. At present the host cannot answer a confirmation dialog at all.

In CresnetService, onDisabled calls TelnetD.getReference().stop() whenever a reference exists, then sets consoleState to STOPPED. If a listener failed to bind its port, it has no socket, and stop() probably throws a NullPointerException from inside TelnetD. That exception escapes onDisabled, so consoleState is never set to STOPPED, and a restart driven from settings probably never reaches the start step. I don't control TelnetD's internals. The narrow fix is to catch NullPointerException around the stop call, with a comment explaining that a listener which couldn't open its port has nothing to close. State still moves to STOPPED afterwards.

For the test in SettingsAndDeviceTest, I open settings and grab the first listener from TelnetD.getReference().getListeners(). I click telnetServerRestartButton, then press the positive button on the latest alert dialog through ShadowAlertDialog, and idle the main looper so the queued work runs. I then assert that the first listener is a different object from before, which proves a real restart happened and not a no-op. I also assert that telnetServerStatus reads RUNNING, and I tear the activity down with pause, stop and destroy. Comparing listener identity is stronger than checking the status text alone, because the status could read RUNNING even if nothing restarted.

The example host needs the same ability, so its scripted screen actions get a DIALOG yes|no command. "yes" (case-insensitive) clicks the positive button and anything else clicks the negative one. DIALOG takes no view id, so I have to skip the findViewById lookup for it. Otherwise words[0] would be resolved as a view id. I'll update the host's doc comment to list DIALOG as well.